The download-link provider refers to helpers through unclear short names: a coroutine launcher called `w`, a Koin scope lookup called `a` built from a `ReflectionFactory`, and `KoinComponent` and `ConcurrentHashMap` under unusual packages. This makes the class hard to read and tie to the real libraries. It should use the standard kotlinx.coroutines, Koin and `java.util.concurrent` APIs, with the same behaviour, like the related view models and file manager.

Right now the constructor starts a background job on the IO dispatcher with `BuildersKt.w(3, null, …)`. It then sets `linkState` to an empty `MutableStateFlow` and resolves `RemoteSettings` from Koin's root scope through `a(null, null, new ReflectionFactory().b(...))`. The 3 appears to be a default-argument mask, and the two nulls are probably qualifier and parameters. So the direct equivalents are `launch$default(…, null, null, block, 3, null)` and `getRootScope().get(Reflection.getOrCreateKotlinClass(RemoteSettings.class), null, null)`. I'm changing the call form only: the same block `o0_2(this, null, 22)`, the same dispatcher source, the same order of statements. Other classes are moving to the same forms, and I'd rather match them than add a local wrapper. The `KoinComponent` and `ConcurrentHashMap` imports move to `org.koin.core.component` and `java.util.concurrent`.

One thing needs a look: `launch$default` takes a scope as its first argument, so I should confirm what `DispatcherProvider.getIO()` returns fits that slot. Any other users of the old `yx`/`j$` types still need checking. A test should build the provider and check that `settings` is the `RemoteSettings` instance bound in Koin and that `linkState` starts at null.